When a unit is killed, its inventory is not fully dropped: entries holding more than one item leave items behind instead of landing on the unit's tile. Also, the loading bar barely moves while units load, rather than advancing steadily toward 85.

In the unit-loading loop, each unit uses 10 ints of `data`, and `index` counts units. Yet progress is computed as 65 + 20 * index / data.length. Dividing by the int count instead of the unit count keeps the bar near 65 for the whole loop. Dividing by data.length / 10 makes it rise in proportion to units loaded. An empty `data` gives a zero divisor, but then the loop body never runs.

`killUnit` walks `children2` backwards and calls `dropItem` once per slot. That assumes every call removes the entry. Judging by the doc comment, `dropItem` probably drops part of an entry and prunes it only once it is empty, so one call can leave items behind. I'll keep calling it on a slot while that slot still exists. Walking backwards still matters, because pruning a slot leaves lower indices in place. I still need to confirm that `dropItem` always eventually prunes, or this loops forever. I'll update the doc comment. A test should kill a unit holding a stacked entry, then check that `children2` ends empty and every item is on the tile.